On the loyal customers screen, check marks go wrong once the list is longer than the screen. Recycled rows show checks that do not match the customers the delete button will remove. Separately, the screen keeps polling the server after it is left for Home, for example when a reload fails. Checks should always match what delete takes, and polling should happen only while the screen is showing.

The adapter builds its rows from the parent adapter's getView and reports stable ids. Nothing sets a row's checked state from the customer's isSelected flag. When a CheckedTextView is recycled during scrolling, it probably keeps the check of whatever customer last used it. Returning from a notification can likewise leave the displayed checks out of step with the selection delete reads. I want to override getView so that every row, new or recycled, calls setChecked with customers.get(position).isSelected(). That keeps the model as the single source of truth. Relying on the ListView's own choice state would compete with the flag that delete already uses.

For polling, onPause only clears the current activity today, so anything posted to mHandler keeps firing. I will call removeCallbacksAndMessages(null) in onPause. Whether onResume really restarts the polling still needs a check. The test should have more customers than the screen holds, check one row and scroll to confirm the check does not spread, and survive a trip out and back. It should then make GetMyClient fail and count requests after the screen is left for Home.